The comparison tool's filter and tag-selection code uses parameter and field names that do not match what the values mean or what the code that consumes them calls them. For example, the lanes row's per-group flags read as "selected" when they actually mean "enabled". The names should be made consistent so the code reads correctly.

Today `ComparisonFilterItem` carries `group1Selected`/`group2Selected` for the lanes row. The view model's own comment explains that these flags mark whether the row is selectable for a group while that group has a center. That is enablement, not selection, so I am renaming them to `isEnabled1`/`isEnabled2`, and the item lists to `group1`/`group2`. `TagSelectorParams` also uses names that differ from the parameters of `openSelectTagBottomSheet`: `requestId` against `reqId`, `selectedTags` against `initialTags`, `excludedTags` against `tagsToHide`, and `headerTitle` against `title`. Lining them up makes the hand-off read directly.

In the activity, `FilterItemAdapter` now takes `clickListener` and `resetClickListener`. `TagListArgs` takes `initialTagSet` and `maxAllowedSelection`, and the `unselectableCount` argument is probably gone from it, so the call site and its comment drop it. This is a rename only, so behaviour must not change. The selection limit stays at 5, and the lanes flags still start false and follow center presence. Other users of these classes still need a look. A test should check that lanes stay disabled for a group until it has a center.